Generated wrappers show a generation date and time, but today every wrapper produced in the same class loader shows the date of the first one generated. The date and time can also come from different moments. Each generator should stamp its own output, with the date and time taken from one instant.

Right now `time` and `date` are private static fields on JavaWrapperGenerator. `date()` fills `date` lazily on the first call, and the time method at the bottom fills `time` lazily in the same way. Because the fields are static, every generator instance in the class loader reuses whatever the first call produced. The two values are also filled by separate `new Date()` calls, so a wrapper can show a date and a time from different instants, even across midnight. The fix is to make both fields instance fields. Whichever of the two methods runs first then formats both strings from the same `now`, using the same "MM/dd/yyyy" and "hh:mm:ss a" patterns. The null checks stay as they are, so a single generator still prints a stable value if the header is emitted more than once.

I also rewrite the comment in `date()` so it describes the new per-instance caching. I'm keeping the lazy per-instance caching rather than formatting fresh on every call, because one wrapper should print consistent values if it asks twice. I should still check whether any subclass or other code reads these fields statically, since that would no longer compile. A test should create two generators at different times and check that each prints its own stamp. It should also check that, for one generator, calling `date()` or the time method first gives a date and time that both come from the same moment.